When a viewer sends a gift from the blind-date room's gift panel, the server accepts it and the sender sees "赠送成功", but nobody else in the room learns of it. The host's chat shows nothing, and neither does anyone else's. A gift is a visible act in a live room, and the recipient and the audience expect to see it. A gift sent from the panel should therefore appear in the room chat for everyone present. It should say who it went to, whether that is the matchmaker, the male guest on the mic or the female guest.

Today the room fragment's handler for room messages reads the LiveMsgSender JSON. It takes the text from "j", the blind-date object, and "l" as the point id. It acts on the message type, and it adds the entity to ChatManager only if msgContent is non-empty. A gift message carries no text, so even if one arrived it would be dropped. The gift panel, for its part, only calls requestSendGift and shows a toast on success. It never tells the room anything.

On the receiving side I parse the "u" object into a ChatEntity.GiftdataBean with Gson and take the recipient's nickname from "n" as pointnickname. That way the existing chat entity and its gift rendering can carry it, and I don't need a new message shape. The add-to-chat condition becomes "has text or has gift data". That is why pure gift messages now reach the chat. The parsing sits inside the existing try block, so a malformed "u" is logged as unreadable and skipped. It will not crash the room.

On the sending side, the panel needs the recipient's name as well as the user id, so the fragment passes the name in the dialog's arguments, and the dialog's success callback sends the gift message. The name follows the same mode switch as the user id. By default it is the matchmaker name. In BOY_MIC mode it is the screen's anchor name, and in FEMALE_GUEST_ROLE mode it is the girl name. The screen can be null, so I fall back to an empty string. A test should have a viewer enter a listed room, send a gift with enough balance, and check that the host's ChatManager gets an entity with non-null gift data and the right recipient name. It should also check that a text-free message without "u" still stays out of the chat.